The animated expand/collapse block in ComposeSlot2 declares its tween specs as TweenAnimation and its exit transitions as ExitAnim. These names are unclear and do not match what the Compose animation APIs actually take and return. As a result the code does not line up with Compose's EnterTransition/ExitTransition and tween types, and the same mismatch shows up in other files. The goal is for this block to use the real Compose types. Behaviour must stay the same: a 400 ms fade plus vertical expand/shrink.

Right now ComposeSlot2 builds its enter transition from a fadeIn, typed as EnterTransition, plus expandVertically. It builds its exit transition from a fadeOut plus shrinkVertically. Each of the four pieces uses UiHelpers.tween(400, 0, null, 6). The enter side already uses Compose's EnterTransition. The tween results are held as TweenAnimation and the fade-out and combined exit are held as ExitAnim, and neither name clearly maps to the Compose type the calls expect. I want the exit side to mirror the enter side: fadeOut and exit become ExitTransition, and expandSpec and shrinkSpec become TweenSpec from androidx.compose.animation.core.

I could loosen the locals to FiniteAnimationSpec, as LazyListLambda does for its shrink spec. That would hide the mismatch rather than fix it, though. Declaring the concrete TweenSpec needs tween to return that type. So UiHelpers gets a tween(durationMillis, delayMillis, easing, mask) that returns TweenSpec and forwards to FlowUtils.tween. ComposeDefaults gets the same method, because MessageItemKt's shared defaultAnimationSpec comes from it. LazyListLambda's exit moves to ExitTransition too. I'll also check the files not yet touched for leftover uses of TweenAnimation or ExitAnim.

The remembered size-lambda slots, the 400 duration, the mask values and the plus composition all stay as they are. This is a typing change, not a behavioural one. A test, or at least a build check, should confirm that the enter and exit transitions are still built with a 400 ms tween with no delay. It should also confirm that the expand and shrink lambdas are remembered in separate slots.